The home screen's bottom tabs feel broken. Switching tabs doesn't update the tab icons, badge or analytics. Tapping the current tab again does nothing, when it should jump to the top and reload the home content. The loading indicator disappears as soon as a reload starts instead of when the user data actually arrives. Every visit refetches the user even when it is already loaded. The Learn tab can also lose its data source when the screen is restored. The home screen should show honest loading state, refresh when asked, and work after restoration.

Today `loadHomeContent` calls `refreshPurchasedjData(loadRequested)` whenever a cached user exists and the device is online. It then calls `fetchDailyDataFromDB` and `refreshSidebar`, and at the very end sets the loader to GONE. The user fetch is asynchronous, so the loader is hidden before anything has come back, and the spinner is effectively never seen. `setupTabs` builds the tab views and gives tab 3 a `MoreTabClickListener`. It attaches no selection listener to the `TabLayout`, so none of the per-tab reactions run and a reselected tab does nothing.

For the loader, the honest signal is the arrival of the user in `userDataO`. I'll make `loadHomeContent` decide up front whether a user fetch is needed: either `loadRequested` is set or `userDataO` has no value yet. Only in that case does it call `refreshPurchasedjData(true)`. The streak fetch stays unconditional when online with a cached user. The loader becomes VISIBLE only when a fetch is actually started; offline, with no cached user, or when nothing is fetched, it goes GONE. The `userDataO` observer then hides the loader when the data lands. I could keep hiding it at the end of `loadHomeContent`, but that is exactly the bug. `loadRequested` is still reset to false afterwards, so a reload request forces exactly one fetch.

For the tabs, I'll register the existing `HomeTabListener` with the four tab icons, in the order it expects (3, 1, 2, 0). Its reselect handling scrolls the visible tab back to its top. A second, small listener handles reselection on the home side by setting `loadRequested` and calling `loadHomeContent`. That turns a tap on the current tab into a forced user reload with a visible spinner. Keeping it separate avoids folding activity reload logic into `HomeTabListener`.

The Learn tab problem is about restoration. After a configuration change or process death, the FragmentManager recreates `LearnFragmentNew` itself, so any wiring done where fragments are first created never runs for it. An `addFragmentOnAttachListener` on `supportFragmentManager` catches every attach, new or restored, and hands it `homeViewModel.mainRepository`. It must be registered before `super.onCreate`, because restored fragments attach during that call. The view model is already created just above it.

Edge cases: if the user is already loaded and no reload was requested, no fetch is made and the loader must not be stuck visible. If the device is offline, the loader stays hidden even when a reload was asked for. A reload that returns the same data still triggers the observer, which clears the loader.

Tests should select tab 2 and check the home badge hides, then select tab 3 and check the last analytics event is `sb_More`. Going back to tab 0 should show the badge. Reselecting tab 0 should make the loader visible immediately and GONE after the fetch. The reload test can no longer seed `userDataO` with a blank `UserData`. It should instead capture the current value and wait for a different instance. The special-offer title assertion probably needs to use `getIncludedCourseSize()` rather than a hard-coded 0, and the view-model test's reset of `categoriesCoursesList` to null still needs a look.